Drawing a bitmap stack with an empty list crashes. The existing comment says an empty list produces null scales and angles, and the draw then fails on the first scale. An empty list should simply draw nothing, the same way a null list already does.

Today drawStack and drawStackWithOverlap return early only when the list is null. For an empty list, size becomes zero. The comment in drawStack states that StackLayoutHelper.getScales then yields null scales and angles, and that drawStackAt fails on scales[0]. I don't want to change StackLayoutHelper to return empty arrays for zero. Other callers may rely on its current result, and the drawing path would still need checking at every index. The simplest fix is to treat an empty list like a null one at the entry points and return before anything is computed. I also update the comment to say that nothing is drawn for an empty list.

drawStackWithOverlap probably goes through the same scale path, so it gets the same guard. I still need to check whether any other public entry point in this class reaches drawStackAt without such a check. A test should call both methods with an empty list and a mocked Canvas, and assert that no exception is thrown and nothing is drawn. It should also confirm that a non-empty list still draws as before.